The restart lambdas and composables in this package declare their modifier fields and parameters with a local `Modifier3` type instead of the standard Compose `Modifier`. That stops them from taking ordinary modifiers built elsewhere and keeps two modifier types in use. They should use the Compose `Modifier` type everywhere, so modifiers pass through unchanged.

In IconDrawLambda, the `$style` field, both constructors and the local `theme` in `invoke` are typed as `Modifier3`. The class serves two composables, picked by `$id`: 0 for HeaderText and 1 for Caption. Both branches pass that style along. Sibling lambdas (IconLambda, SaveChangesAction, ComposableWrapper, DelegatingAction) and the LakeLevel composable in SceneParams have the same typing, so any caller holding a real Compose `Modifier` cannot pass it in. The fix is to import `androidx.compose.ui.Modifier` and change the type of the field, the constructor parameters and the local. I keep names like `theme` and `$style` as they are, so nothing else moves. I am not adding an adapter between the two types, because a second type that wraps the same idea just keeps the split.

Since `invoke` passes `theme` to HeaderText or Caption, those callee signatures probably need the same change, and I will check them. The rename has to cover every site at once, or the code will not compile. DelegatingAction's two constructors and helpers like `Modifiers2.b` and `BlobCodec.P` need the same look. A test should build each lambda with a Compose `Modifier` for both `$id` values. It should then check that `invoke` hands that exact instance down and that `$composed` still keeps only the low 8 bits.